Calls are billed tick by tick today. Every 6-second tick the server takes coins from the caller and credits points to the host straight away, and the caller's screen shows what the server holds. We want a call to be settled once, when it ends. The ticks are counted during the call and nothing moves until hangup. At hangup the caller pays for the ticks and the host is credited their points, covering at least the ticks her screen counted. The caller's "coins left" must stay right while a call is open, including after he sends a gift. The evaluation prompt should show what the call cost.

Today the test expects the server to charge the caller on every tick. The caller's `getResCoin()` is expected to equal the server's `aiCoin`, and to fall below the balance he started with. On the host side, once `pointTimes` reaches its second tick, it is expected to have already credited `pointTimes * ratePrice / (AiCoinPerPoint * 10)` points. The evaluation test measures cost as the coins the caller had before the call minus what the server holds afterwards. All of these checks assume per-tick movement of money, and that is what we are removing.

With settlement at the end, the server's balance no longer moves while the call is open, so the caller's screen cannot just mirror it. It has to show the held balance minus `coinTimes * ratePrice / 10`. That is what the caller will really have once the call settles. It probably means the remaining-coins logic in `AVSubView` changes alongside the server.

A gift during the call is the case that shows this matters. A gift still changes the balance at once. The screen has to pick up the new balance and keep subtracting the open call's ticks from it, rather than keeping a stale starting figure. I'll send a rose costing 10 coins via `sendGift` after the first tick. I'll wait until the caller's balance changes, then check two things: the server balance is the old balance minus 10, and `getResCoin()` is that balance minus the ticks so far.

For the host, I'll split the old combined test. The host starts the screen and runs `ConfigTask`, and the test waits for two consecutive ticks with no `pointFail`, because an unchanged count twice would end the call. It then asserts that her points have not moved at all. After `endVideo(false)` and waiting for `isFinishing`, the caller's cost is the drop in his server balance. That cost should be at least `pointTimes * ratePrice / 10`. Her credit should equal `cost / AiCoinPerPoint`, which ties her points to what the caller actually paid, not to a figure the client computed.

I assert "at least" rather than equality on purpose. The server may settle a tick the screen had not counted yet by the time hangup lands, so exact equality would be flaky. Still, settlement must never pay for fewer ticks than the host saw. On the caller side I also require the cost to be positive, so a settlement that charges nothing fails the test. The caller's cost is now measured from the balance after the gift, so the gift is kept out of what the evaluation screen reports.

The evaluation check then compares the "本次视频消费…金币" text with that same `cost`, so the prompt has to carry the settled amount. I need to import `GiftModel` into the test and update the class doc to mention settlement. The server-side settlement on hangup, and whatever pushes `NEED_EVALUATE` with the cost, still need to be checked against these expectations in the other files.